The product search screen has several problems. Aggregation types given as prefixed filter parameters are never applied to their facets. When the screen switches to a different search, such as another category or term, it keeps showing the facets from the first search. Reapplying the same search wipes the shopper's filter selections. The cinemagraph video player is also never released, either when the view is torn down or when a new cinemagraph starts. Facets and aggregation types should match the current search, selections should survive a reapply of the same search, and no players should leak.

I start with the filter parsing. Keys that begin with FACET_AGGREGATION_TYPE_PREFIX (compared lowercase) carry an AND or OR value, and the code stores that value in types under the full key, prefix included. Plain facet values go into values under the bare key. So types is keyed by something like the prefix plus the facet name, while values is keyed by the facet name alone. Any later lookup of a facet's aggregation type by its own name probably misses. The fix is to remove the prefix by its length before storing into types. The check is done on the lowercased key but the substring is taken from the original, so the remaining facet name keeps its casing, which matches how values is keyed.

Next is facet staleness. The response handler takes facets only when this.facets is null and says it never replaces them later. Nothing in applyMode resets facets, so once the first search fills them, moving to another category or term keeps the old list indefinitely. The comment states the intent: take facets from the first response and keep them. I want to keep that rule but limit it to a single mode. So applyMode computes whether the mode actually changed by comparing this.mode with the incoming mode, then clears facets only in that case. This depends on Mode having meaningful equality. It probably is a set of data classes, but I still need to confirm that, especially for CATEGORY, which carries a category object.

The same flag fixes the lost inputs. Every branch of applyMode sets inputs to null without condition, so reapplying the identical mode, for example on a refresh or when coming back to the screen, throws away the shopper's selections. Making that reset depend on modeChanged keeps the selections for the same search and still clears them for a new one. I am leaving fixedFacets, the title and currentPage assigned as they are, because they derive from the mode and are cheap to set again.

Clearing facets creates one gap. reloadForMode shows held results without a request when reload is false and products and total are present. After a mode change with reload false, the facets would stay null with nothing fetching them. So facets == null joins the conditions that force a new search. That also makes sense on its own terms: a screen holding products but no facets is incomplete.

The player leak is simpler. startCinemagraph creates a new MediaPlayer each time and overwrites the field, so a player that is already running is leaked. Nothing releases the player when the view goes away either. I release any existing player before creating the new one, and I override onDestroyView to release it and null the field before calling super. Releasing in onDestroyView rather than onDestroy fits, because the player is bound to a Surface that belongs to the view.

For tests, I want parsing of a prefixed key with an AND or OR value to end up in types under the bare facet name. Calling applyMode twice with an equal mode should keep inputs and facets. Switching to a different mode should clear both, and it should trigger a request even when reload is false. Calling startCinemagraph twice should release the first player, and destroying the view should leave mediaPlayer null.